Pull-to-refresh on the fellow list reloads whatever page the activity is currently on, not the first page, so a refresh can bring back stale or wrong results. Also, loading more re-requests the same page rather than the next one. Refresh should always show fresh first-page data.

Right now FellowRefreshListener2.onRefresh calls activity.loadPage(userId, activity.page) whenever userId is non-empty, and the load-more listener makes the same call with activity.page. From what I can see, the successful-result branch in NextFellowActivity reads its page parameter but never writes it back to the activity's page field. So both listeners keep asking for the same stored page. Refresh should mean "start over", so I pass 1 directly. That hits the existing page==1 branch, which calls adapter.setList(result) and replaces the list instead of appending.

For this to make sense, the activity has to store page only after a non-empty successful result. Then load more can ask for page + 1. An empty or failed response leaves page where it was, so a retry asks for the same next page again. The empty-userId guard stays as it is in both listeners. A test should check three things: refresh from page 3 requests page 1 and replaces the list; load more requests page + 1; and an empty result does not move page forward.